When a user turns on saving of conference call logs through the SDK context, the connection configuration stores that value under a debug-logging name. The push notification handling for terminated and missed conference calls then decides whether to dispatch by asking whether "debug logging" is on. The behaviour is correct, but the naming is misleading. Anyone reading or extending the code would think conference call dispatch depends on a debug switch. The configuration should name and expose the setting for what it really is, saving conference call logs, so the intent is clear.

Right now ConnectionConfig has a `debugLogging` field. It has a builder setter `setDebugLogging`, a copy in the builder's copy-from-config constructor, an assignment in the config constructor, and an `isDebugLogging()` getter. ManagementImpl feeds it `sdkContext.savingConferenceCallLogEnabled`. PushNotificationProcessor reads `isDebugLogging()` to set `dispatch` for TerminatedConferenceCall and MissedConferenceCall. So the value is really the conference-call-log flag under a different name. Nothing in this class gives it any logging meaning.

The fix is to rename it everywhere to `savingConferenceCallLogEnabled`, so it matches the existing `savingCallLogEnabled`. That means the field, the builder field (still defaulting to false), the setter, the copy constructor, the main constructor and the getter `isSavingConferenceCallLogEnabled()`. I could instead add a new flag and leave `debugLogging` alone, but that keeps a dead, misleading field and two sources of truth. A pure rename keeps behaviour the same.

The callers must change in step. ManagementImpl should call the new setter, and PushNotificationProcessor should call the new getter and fix its comment. Any other callers of `setDebugLogging` or `isDebugLogging` still need a search across the project. In particular, something may really expect a debug-logging switch, and the rename would break it at compile time. I'll leave `setReconnectOnResume(sdkContext.countingUnreadControlMessageEnabled)` alone. Its pairing looks odd too, but it is outside this task. A test should confirm that setting `savingConferenceCallLogEnabled` true or false on the SDK context gives the same value from the built config. It should also check the value survives the builder's copy-from-config path, and that conference call push messages dispatch only when it is true.